The capture screen's media-scan callbacks declare the scanned URI, and in one place the path too, as never null. The scanner can report a failed scan with null values, and that can crash the app. Both callbacks should accept nulls and keep working.

CaptureFragment has two anonymous MediaScannerConnection.OnScanCompletedListener implementations. The one that shows a circular thumbnail on btnLian overrides onScanCompleted with a nullable path but a non-null Uri. The one that calls mainViewModel.recyclerRefreshTrigger() declares both parameters non-null. The platform passes a null Uri when a scan fails, so a Kotlin override that promises non-null probably hits a null check and throws the moment the scanner calls back. The fix is to make both parameters nullable in both overrides so they match the platform's real contract.

Neither body uses uri. The first passes path straight into load, which seems to take a nullable value already, since it compiled with String?. The second ignores both arguments. Because of that, no body logic needs to change; I only collapse the load call onto one line while I'm there. A test would scan a file that doesn't exist and check that neither callback crashes, that the recycler refresh still fires, and that the thumbnail only appears when saveLocally is true.